The Robolectric UI tests each carry their own copies of the same small helpers: registering a fresh user, draining the main looper, checking which screen was started next, calling a page's JavaScript bridge. Worse, some test classes import helpers from other test classes, so TabsTest depends on LoginTest just to get a user and HealthRecordsTest leans on DevicesTest. This makes tests fragile to move or edit and hides what they assert. I want the shared steps gathered in the common test support so each test class stands alone and reads more plainly.

Right now TabsTest registers its user through LoginTest.newUser, which makes one test class a helper library for another. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), both in assertShown and in the settle loop, which sleeps 20 ms and idles 50 times. It checks logout redirection by comparing denglu_ac.class.getName() against shadowOf(t).getNextStartedActivity().getComponent().getClassName(). MyPageTest, LoginTest and HealthRecordsTest repeat the same patterns, each in a slightly different form, and LoginTest even has its own started(Activity) that waits for the next start.

The root problem is that helpers grew wherever they were first needed. So I'm moving them into TestSupport, which every class already uses for server(). That means newUser, newPhone, idle, started, call, page, next and the others live in TestSupport, and callers use static imports. I could leave newUser in LoginTest as a public static and just import it, but that keeps the cross-class coupling, which is exactly what I want gone. TestSupport is the natural neutral home.

For TabsTest the conversion is mechanical. newUser("abc123") replaces the LoginTest call. idle() replaces the looper shadow call, which lets the Looper import go. started(t, denglu_ac.class) replaces the class-name comparison. The LoginTest import can then be dropped. I need to be sure started checks the class name the same way the old assertEquals did, so a redirect to the wrong screen still fails. One subtlety is that LoginTest's old started waited for a start to appear. If the shared version also waits, that's harmless here, because the finishing activity has already queued its start. The settle loop keeps its sleep-and-idle rhythm and only swaps the idle call. Elsewhere, LoginTest loses its newPhone, newUser, idle(long) and started definitions. MyPageTest loses call and bridgeOf. HealthRecordsTest loses web and its DevicesTest imports. Any other class that still references those old locations needs a look.

Tests should behave exactly as before. The logout and missing-user-code paths must still assert that denglu_ac starts and that the FrontUser data_str preference is cleared. assertShown must still see exactly one visible fragment after idling.